The screen tests for search, POI grids, notifications, coupons and partners use made-up ids such as "hotel-1", "node-h2", "node-h3", "n-1" and "act-1". The real backend uses 24-character hex object ids. Because the tests use ids that no real record could have, they cannot catch code that depends on the shape of an id, and they do not match the data the app actually receives. The tests, and the stub server data they read, should use realistic ids throughout, so they exercise the same kinds of values the app handles in production.

In the search tests, the items grid opens with nodeId "hotel-1" and the word "boat". Clicking the third cell is expected to start HotelInfoServicesActivity with "node-h3". The search-type screen opens from "node-h2". It passes that id on when the node scope is chosen, passes the hotel's root "hotel-1" when the city radio is chosen, and passes no nodeId for the global scope. The assertions check, among other things, the ids that get forwarded. The ids come from the stub data that the test environment serves, so every id in the tests has to match a record there.

The real ids are Mongo-style 24-hex strings. I'll use values of that shape: "60b4e2a10c0ab5449a667101" for the hotel and "60b4e2a10c0ab5449a66b102" and "…b103" for its nodes. Each entity keeps one id across all test classes. The notification, partners and search tests all refer to the same hotel, so they must agree on its id, and the partners test also keys its partnersData map by the hotel id and embeds the city id inside the map's value string. Reworking the ids so they encode some test meaning would be tempting, but real-shaped opaque ids are the point here. The test logic and the expected titles, such as "Hotel Lakeview", stay exactly as they are.

The ids must change in several places at once. That means the stub server's data files, which probably key hotels, nodes, POIs, notifications and ads actions by these ids, and every test that names them. If I miss one spot, a lookup returns nothing and a test fails in a way that looks unrelated. A few city-page tests open "node-600f1d4b0c0ab3a3829ad001", a prefixed form of the city id. I need to check that the stub data really uses that composed node id and does not use the bare city id. I'll also search the stubs for any leftover short ids.

The tests should keep pinning the same behaviour. The search screen forwards the current node for the node scope and the hotel's root for the city scope, and omits the nodeId for the global scope. Clicking a result opens the matching node. The only difference is that the ids now have real-world form.